On the e-ticket settings screen, when saving a switch or setting fails, the toggle quietly snaps back and the user is never told why. The server's error message should be shown to the user. Separately, in demat mail mode the ticket list should load whenever the switch that matters in that mode (demat client) is on, rather than depending only on the plain demat flag.

Each update request's onRequestFailed callback currently calls only refresh(). That re-reads the unchanged app.account, which resets the switch, and the message the callback receives is dropped. So I'll call showMessage("", message) before refresh() in each of these handlers, including the one near the top whose comment describes the reset and should now also say the message is shown. I'm keeping the refresh call so the switch still reverts. Showing the message first matches the order the comment will describe.

In refresh(), search() runs only when app.account.isDemat() is true, and otherwise hideProgress() clears the loader a switch update started. In demat mail mode the relevant switch is the demat client one, so this test leaves the list unfetched, or fetched for the wrong reason. I'll branch on DeviceUtils.isDematMailMode(): use isDematClient() in that mode and isDemat() otherwise, and update the comment to match. For a test, I'd check that a failed update shows the server message and restores the switch, and that in mail mode search() runs exactly when isDematClient() is true, with hideProgress() running otherwise.